The logging helper has moved from the nier package into the shared util package, and the camera helper types this class builds on now expose different method names. These are the zoom and exposure builders, the focus mode builder and the fps range selector. CameraCapability still uses the old import and old calls, so it no longer compiles alongside the rest of the module. It needs to build again against the current APIs. It must keep filling zoom, focus, exposure and fps range from the same Camera.Parameters values, so the capability objects callers read do not silently change.

Today CameraCapability imports Logger from com.garbeto.media.nier. During parse it builds the zoom CameraSettings with setSupported, setMin, setMax and setCurrent, and the focus FocusMode with setMode. It builds the exposure CameraConfig with setMax, setMin, setCurrent and setStep. setPreviewFpsRange calls FpsRangeSelector.selectClosestRange. Many sibling classes are switching to com.garbeto.media.util.Logger, and one also drops MediaLog in favour of Logger.error. So this file's import has to follow. The builder and selector calls probably no longer resolve after the API changes in those types.

I keep the edit mechanical. Each old builder call maps to whichever current setter sits in its place, and the parameter sources stay the same. getMaxZoom, getZoom, the exposure compensation min, max, current and step, and getFocusMode all still feed the same builders in the same order. The unsupported-zoom branch still builds a settings object, now with setEnabled(false), so getZoom() stays non-null. I could redesign the capability model, but that would spread well beyond a compile fix.

Several new names read oddly for what they carry. Zoom goes through setContrast, setSaturation and setIso, and exposure goes through setPreviewWidth, setPreviewHeight, setFps and setFocalLength. The zoom comment still talks about min 0 and max getMaxZoom(). I need to check that the getters callers use on these objects still return those same values. If they don't, zoom and exposure are quietly broken. That is a real concern to settle before landing, not something to accept. The same goes for the fps range. I update the comment in setPreviewFpsRange to match selectWidestRange, but the HardwareCameraSetter comment still says "closest". Whether the chosen range is the same needs a look.

HardwareCameraSetter moves to the same selector call, and every other file importing the old Logger has to move too. A test should parse fixed Camera.Parameters and check a few things. Zoom min, max and current should read back correctly, and unsupported zoom should report not supported. Exposure bounds and step should round-trip. For a given fps the stored range should match what HardwareCameraSetter applies.